Reading a response stream into text in Common.inputStream2String garbles multi-byte characters. A character such as Chinese text whose bytes fall across the boundary between two reads comes out as replacement characters. Responses with non-ASCII content should come back exactly as sent.

Right now inputStream2String reads 2048-byte chunks and turns each chunk into a String with new String(b, 0, readCount) before appending it to a StringBuffer. When a UTF-8 character's bytes straddle two reads, each half is decoded separately and the character is lost. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. I prefer that to wrapping the stream in a Reader because the existing read loop stays unchanged.

The return statement further down also has to change so it decodes the collected bytes. The charset it uses still needs a look, but probably it should be UTF-8 and not the platform default. An empty stream should still give "", and the stream stays open for the caller, so I update the javadoc to match. The test should pin the boundary exactly: 2047 ASCII letters followed by "中文" encoded as UTF-8 puts the first byte of 中 last in the first chunk.